Feature service clients built on the async status client have no shared way to call a federated server. Each one sends an authenticated `f=json` request to a service endpoint, as a form POST or as a GET, and has to check the reply itself. Replica creation and replica lookup are still unimplemented and need this. We want one consistent, authenticated request path that every subclass can reuse.

The abstract status client already holds the `ArcGISClient` and the `PortalTokenHelper`. It only polls status, through `checkStatus`. Subclasses such as the feature service utilities now have to hit `createReplica`, the service info endpoint and the replica details on the federated server, and each of those calls needs the same steps. They resolve the client for the URL, get a federated server token, set the `Security.xEsriAuthHeader` bearer header, add `f=json`, and run the JSON through `getCheckedJson`. Repeating that in every method would be noisy and easy to get wrong, so I'll add one protected helper in the base class, next to the token helper it depends on.

Some callers read service info with a GET and others submit with a POST, so the helper takes a `post` flag that defaults to POST. On POST it groups the params into the form map, which keeps repeated keys. On GET it passes them as query string parameters. `f=json` always goes first. The `JsValue` import has to widen to cover the return type. A test should pin down that the token is sent in the header, that `f=json` is present on both verbs, and that an error reply fails the future.